The app never asks users to rate it, even though the Other settings have an option for showing a rate prompt. Returning users should get a rate request once they have clearly been using the app for a while. Users who turned the option off should never see it.

Right now MainActivity's startup branch only decides between the developer message and its alternative, and nothing reads the rate preference. I want to hook the AppRate library into that same block. Putting it there means it runs on the launch path and not on every activity recreation, assuming the surrounding condition handles that. The Other settings already hold a key and a default, Settings.OTHER_KEY_APP_RATE and Settings.OTHER_DEFAULT_SHOW_APP_RATE, so I read them from prefsPreferences. That way the prompt respects the user's toggle, and I don't need a separate flag.

I let AppRate do the counting itself: at least 5 days and 4 launches, and no prompt after a crash, so unhappy users aren't nagged. I still need to check that the library dependency is declared in the build. A test should confirm two things. The prompt never shows when the preference is false. When the preference is true, it only shows after both thresholds are met.